The unit converter gives wrong answers in two places. In the length group, the unit whose conversion row starts with 33.33 mm uses truncated factors for metres, decimetres, centimetres and kilometres, so 100 of it shows 3 m instead of about 3.333 m. The temperature converters are worse. Most of them throw away the fractional part of the input. They also treat 0 as if it were 1, so 0 °C shows 33.8 °F and 274.15 K. The Rankine-to-Celsius factor is also wrong. Temperatures should convert correctly for any value, including decimals and zero, and these length conversions should keep their precision.

The temperature watchers all build their results the same way, as a × n + b, and the constants assume n is the input minus one. That form is unusual, but it is consistent. The bug is in how n is computed. In the Celsius, Kelvin and Rankine watchers, and in the one whose Kelvin constants are 1.25 and 274.4, n is `if (1 + value == 1.0) 0 else value.toLong() - 1` (or `toInt()`). That expression has three faults. The fraction is dropped, so 25.7 becomes 24. Zero takes the special branch and gets n = 0 instead of -1, so 0 and 1 give the same output. Very large inputs saturate at the Long or Int limits. The Fahrenheit watcher keeps the fraction through Float, but it has the same exact-zero special case.

The fix is to let n be the plain `value - 1` everywhere, with `value.toFloat() - 1f` in the Fahrenheit watcher. With that, the existing constants already give the right answers. For 0 °C, 1.8 × (-1) + 33.8 is 32. 274.15 - 1 is 273.15. 493.47 - 1.8 rounds UP at one decimal to 491.7. In the Kelvin watcher, 0 gives -273.15. I could rewrite every formula into a textbook form with new constants, but that touches far more numbers and rounding behaviour than the bug needs, and the existing constants are consistent with the minus-one form. So I am keeping the formula shape and only fixing n. The per-field rounding stays as it is: UP, with stripping or not stripping exactly where each field already does it.

One constant and one rounding mode are wrong no matter how n is computed. In the Rankine watcher, the Celsius factor `aF` is 0.53. It should be 0.56, matching the 5/9 approximation the Fahrenheit watcher already uses for Celsius. The Kelvin watcher's Rankine field has a rounding problem. `BigDecimal(Double)` keeps the exact binary value, and the code comment already notes that 1.8 as a double lies just above 1.8. With UP, that tiny excess bumps the result to the next hundredth, which is where the old 1.81 came from. For that field I am switching to HALF_UP, and 0 K then reads 0. Other fields use UP with constants that have similar binary representations, so they probably deserve the same check, but that is a separate look.

In the length group, the "c" row uses 33.33 mm but then 0.03 m, 0.3 dm, 3.3 cm and 3.0E-5 for both kilometre fields. Those factors should carry the same precision: 0.03333, 0.3333, 3.333 and 3.333E-5. The kilometre factor is still written in exponent notation, and BigDecimal parses that fine. With four decimals kept, 100 now gives 0.0033 instead of 0.003, and 1 still gives 0.

I need to update the comments that describe the old behaviour. They mention the whole-part rule, the Long and Int saturation, 0 and 1 giving the same output, and the old sample outputs. They should state the new values. The watcher with the 1.25 and 274.4 constants has an earlier conversion before `aC`, and I still need to check that it uses the same n. The other conversion groups may also have truncated factors like the "c" row, and I should review them too.

Tests should pin down several cases. 0 °C should give 32 °F, 273.15 K and 491.7 °R. A fractional input such as 25.7 °C should produce output that reflects the .7. 0 K should give -273.15 °C and 0 in the Rankine field. 0 in the Rankine watcher should use the 0.56 factor for Celsius. Inputs of 0 and 1 should now produce different results in every temperature watcher. In the length group, 100 of the "c" unit should give 3.333 m, 33.33 dm, 333.3 cm and 0.0033 km. Very large temperature inputs should no longer clamp at the Int or Long limits.